Several activities build a throwaway WebServiceUtil just to read response key names, sometimes shadowing the shared apiRequest they already use. In one place the instance is never used. Error handling should read keys from the one shared instance, with no change in behaviour.

In LotteryCalendarActivity, the branch for an enabled date with a missing or "null" draw_id creates a WebServiceUtil and never touches it before showing the "No tickets for this date" warning. The non-success branch of the response handler declares a local apiRequest that shadows the field of the same name, only to read desc, title and description. Other activities do the same under names like webService, mJSON, webServiceUtil and userLoginRequest, while LotteryPreBookingActivity's unchanged lines already read apiRequest.statusCode and apiRequest.codeSuccess. So a shared apiRequest is already in scope, probably inherited from BaseActivity; I still need to confirm where it is declared and that it is set before these callbacks run.

I'll delete the unused local and the shadowing ones and point those reads at the shared apiRequest, rather than giving each copy its own name. If desc, title and description are constants, or fields with fixed values, the dialogs stay the same. A test should check that a non-success reply still shows the server's desc.title and desc.description. A reply without desc should still end in the catch, and the calendar warning should still appear when draw_id is missing.